DetailBaseActivity records the last state passed to setViewState in a protected field that is written but apparently never used for anything. That stored state is dead weight and its doc comment misleads readers. Clean it up so setViewState only switches the visible views.

Right now setViewState(byte state) first copies the argument into the protected byte field viewState, which starts at 0. Then it switches on the value: 1 makes the loading progress layout visible, and 3 shows the loaded detail. Its javadoc adds that other states are only stored. As far as I can tell nothing reads viewState afterwards, so the field only gives the impression that some code queries the current state. It is protected, though, so before removing it I still need to check that no subclass of DetailBaseActivity reads or writes it. If one does, the field has to stay.

If that check comes up clean, I'll delete the field and the assignment and cut the comment down to a short line saying what 1 and 3 do, leaving out the claim about storing. The switch itself stays as it is, so the visibility behaviour for each state does not change. There is no new behaviour to test. The existing behaviour that matters is that state 1 shows loadingProgressLinearLayout and state 3 shows the detail, and that the project still compiles with the field gone.